The WeChat access-token step in the login flow refers to Rx types through short, unclear names (eb.o_2, ab.n_2) rather than the RxJava Function and Observable it actually uses. That makes the step hard to read and maintain, and out of line with the other login mappers that are moving to the real RxJava types. It should use them too, with unchanged behaviour.

AccessTokenFunction implements eb.o_2, and its apply builds a login stream typed as ab.n_2<XResponse<Login>>. When the token's errCode is nonzero, it wraps the code and message in an XException and returns an error stream built with ab.n_2.error. When errCode is zero, it calls owner.repository.loginByWechat with the access token and open id. The behaviour is fine; the trouble is that these names say nothing about what they are. The sibling mappers (LoginTokenMapper, WechatUserInfoMapper, WechatAccessTokenMapper, WechatUserInfoFunction) are all moving to io.reactivex Function and Observable, so this class should follow.

I'm keeping the raw Function and the Object apply(Object) signature with its cast, as WechatUserInfoFunction does, instead of making it generic. The caller that feeds this into flatMap probably relies on the raw form, so I'll check it before changing anything there. The only edits are imports, the interface, the declared type, and Observable.error. The errCode branching and the loginByWechat call stay as they are. A test should check two things: a nonzero errCode gives an error carrying that code and message and never calls loginByWechat, and zero passes the token and open id through.